The item adapter still wraps its findViewById results in explicit casts to TouchImageView and ImageView. These casts are redundant with the generic findViewById that the project's Android SDK and support libraries probably provide. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Two places in the adapter look up views with a manual cast. The dialog code casts Alert1.findViewById(R.id.display_image) to TouchImageView. The ViewHolder constructor casts itemView.findViewById(R.id.pdf_image) to ImageView. Since findViewById became generic (API 26 and matching support libraries), the return type is inferred from the assignment target, so both casts do nothing. The IDE probably flags them as redundant. I still need to confirm that compileSdk is high enough. The Dialog overload also has to be generic, otherwise dropping the cast would not compile.

I am only removing the two casts. I am not moving to view binding or restructuring the dialog setup. That would touch layouts and other files for no functional gain. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A successful build is enough proof. If a test is wanted, it should confirm that the dialog image view and the holder's ImagepdfView are still found and filled.